The tests that exercise the SOAP-encoding date types (GYear, GYearDocument, GYearMonth, GMonth, GMonthDay) import them from org.miberel.schemas.soap.encoding. Those types are moving to org.xmlsoap.schemas.soap.encoding. The tests need to use the new package so they compile and keep checking the schema-bound types.

Today MDMTypesTest imports GMonth, GMonthDay, GYear, GYearDocument and GYearMonth from org.miberel.schemas.soap.encoding. The generated beans for these types are now under org.xmlsoap.schemas.soap.encoding. Each bean resolves its SchemaType from the schema system "schemaorg_apache_xmlbeans.system.sE3E842EA9194503619A7B2E1828E3835" with its own handle, such as "gyear1c08doctype" for GYearDocument. Once the old package is gone, these imports no longer resolve. The fix is simply to point the imports at the new package. The test bodies use the simple class names, so they can stay as they are. Adding shim classes in the old package would only keep a second, misleading copy around.

The same rename also has to reach AddressScrubTypesTest's GMonth and GMonthDay imports. It has to reach the fully qualified class literals in CommittedTypesTest too, including UnsignedInt, UnsignedLong and UnsignedShort. Other users of the old package probably exist, so a search for "org.miberel.schemas.soap.encoding" is worth doing. The tests should keep asserting that each type's static type field is non-null. That shows the handle resolves against the compiled schema and the class loads from the new package.